The SMS/email login model no longer lines up with the rest of the login code. The view contract for this screen (QR code plus email login) now uses new method names. The base login model and the QR code progress callback have been renamed too. This model still calls the old names, so it does not compile against them. It should call the contract's methods and the renamed base accessors, with no change to when and under which login state the view is told anything. Separately, a successful login should no longer clear the client's callback.

Today `SmsLoginModel` casts `view` to `SmsView` and calls methods such as `dismissLoading`, `showLoading(String)`, `clearErrors`, `showLoginSuccess`, `showServerError`, `showErrorCode`, `onTokenFetched`, `showVerificationSent`, `showSecurityWarning` and `updateCountDown`. It gates some of them on `getLoginState()`: 3 for the countdown, verification and server-error paths, and 2 for QR token replies and for resuming polling. It also overrides `getLoginType()` to return 2. The view contract is now `SmsView` extending `QrView`, and none of those old names exist there. The base model and `ProgressCallback` have also moved on, so this file has to follow.

The fix is a mapping onto the contract, not new behaviour. Dismissing the spinner becomes `onIdle`. A loading message becomes `showMessage`. Clearing email errors becomes `onEmailIdle`. Error codes go to `showError`. A fetched token goes to `showQrCode(type, loginToken)`. Server errors during polling go to `handlePollResult`. Verification results go to `onVerificationCodeSent` and `onVerificationCodeFailure`. The security warning goes to `onSecurityRestriction(needUnbind)`, with the existing negation of `valid` kept. Unbind results go to `onUnbindSuccess` and `onUnbindFailure`, and I route the unbind callback's `onServerError` to `onUnbindFailure` as well. I could add adapter methods in the view to keep the old names alive. But `QrCodeLoginModel` is moving to the same `QrView` names, so both models should speak one vocabulary.

On the base side, the state accessor pair becomes `getLoginType`/`setLoginType`. The per-model constant moves to `defaultLoginType()`, so my override returns 2 under that name. I keep every existing comparison exactly: 3 for countdown and verification, 2 for polling and token handling. `resetLogin` still sets 2 and `cancelLogin` still sets 3. The rate limits stay as they are: 3000 ms for login and 5000 ms for code requests. The 5000 ms loading timeout that is never cancelled also stays. The QR progress proxy now overrides `onGetQrCodeFailure(String)` and `onGetQrCode(String, String, int)`. The arguments keep their current meaning inside this model: a message on failure, and a login token, token and expiry on success.

The one behavioural change is in `onLogin`. It currently calls `client.setCallback(null)` right after posting `notifyLogin`. That detaches the result callback that also delivers unbind and security results. Those can probably still arrive after a login, for example when the server asks for device unbinding. `QrCodeLoginModel` drops the same call. I remove it here too and still clear the poll and tick messages. Whether the callback is detached elsewhere in the model's lifecycle still needs a look, so it does not outlive the view.

Edge cases to preserve: token replies that arrive after the login type has left 2 must stay ignored and must not store the token. `onGetQrCodeFailure` must still null the token. Countdown updates must reach the view only in type 3, and the tick must stop re-posting once `remainingSeconds` reaches zero. All view calls keep their `view != null` guard and stay on the thread they run on today.

Tests should pin down several things. Login success calls `onIdle` then `onLoginSuccess` and leaves the client callback set. A QR reply stores the token and calls `showQrCode` only in type 2, and is dropped otherwise. A QR failure in type 2 reaches `showError`. The countdown calls `updateCountdown(false, n)` and then `updateCountdown(true, 0)` only in type 3. Verification outcomes map to the new methods only in type 3. The unbind results map to success or failure. Both login calls inside their rate-limit windows call only `showMessage`.